UserUtils now exposes the user's identity and login state as Kotlin properties rather than Java-style getters. LuckGiftGuideManager still calls the old getUserId() form and needs to use the new property. The per-user guide-completion key must stay exactly as it is, so that no account sees the guide again.

In LuckGiftGuideManager the per-account flag "LUCK_GIFT_GUIDE_COMPLETE" is read in checkShowGuide and written synchronously with commit() when step three is dismissed. Both places build the key by appending UserUtils.getUserId(). UserUtils is probably being turned into a Kotlin object with properties such as userId, accessToken, isAlreadyLogin and isNewUser. Other callers, like MyRoomSettingActivity, NewUserTaskEntranceView and MessageSendUtils, are being moved to the property form as well. I still need to look at whether the old getter survives for Java callers, for example through a @JvmStatic annotation.

I will switch both uses to UserUtils.userId together. The read key and the write key must stay identical, or the guide would come back after completion. The property has to produce the same string as the old getter. That means the same type, probably Long, and no nullable value that would turn into "null". Otherwise existing saved flags would be orphaned. A test should check that after dismissal writes the flag, checkShowGuide("幸运武林") returns false for that user and still returns true for a different userId.